The item delegates' `convert` callbacks take a fourth parameter of type `x40` from `androidx.core.util`, and that name says nothing about what the parameter is. It should carry a name that says it is the multi-item-type adapter hosting the item, so readers and implementers understand these signatures.

Right now `TargetInviteUserItem.convert` takes `ViewHolder`, the item, the position, and an `x40 listenerHolder`. The same unclear type sits in every `ItemViewDelegate` implementation I know of, including `CirclesPopupHeaderItem`, `GroupCirclesItem`, `CommentMsgItem`, `VipPriceItem`, and the private `onItemClick` helper in `RingItemRecyclerAdapter`. Since the `convert` signature belongs to the interface, renaming the type to `MultiItemTypeAdapter` has to happen everywhere at once. Otherwise the `@Override` methods stop matching and compilation breaks.

I'm doing a straight rename rather than introducing an alias or wrapper type, because the class behaviour stays the same and only its name is unclear. In this file only the import and the parameter type change. The parameter name `listenerHolder` and the method body stay as they are. I still need to check the interface declaration and any callers that pass the adapter, and confirm no other references to `x40` remain. The main check is that the project compiles and the lists render and respond to clicks as they did before.